The Javadoc comments in CalendarTest tie each test to numbered "jobs" in a JOBS.md document, for example "Jobs 1 to 4" or "Job 13". That numbering couples the tests to an outside list. When that list is renumbered or goes away, the comments go stale or stop making sense. The comments should describe what each test checks on its own terms, so a reader understands the test without looking anything up. What the tests check must not change.

Right now the class comment says the class covers "the jobs of JOBS.md, through Calendar as the app starts it". Each test's Javadoc then opens with a job reference: "Jobs 1 to 4:", "Jobs 5 and 6:", "Jobs 7 and 12:", "Jobs 8 and 9:", "Jobs 10 and 11:", "Job 13:". A description follows the colon, and it already says what the test covers. Only the prefix depends on the external numbering, so it is the part that ages badly. I won't rely on the job document staying as it is or staying in sync. I'll drop the references and keep the descriptions.

The simplest fix is to cut each "Jobs N:" prefix and capitalise the first word of what remains. For the class comment, I'll reword it to say these are tests of Calendar, started the way the app starts it. That phrase is still accurate and worth keeping. I could instead keep the references and check them against the document. But then the comments would keep a cross-file dependency that nothing enforces, and that dependency is the real problem. Rewriting the descriptions more fully isn't needed either, because they already name what each test asserts, such as BackBTN and the device's Back closing the screen, or wrong-typed arguments being refused.

This touches only comments. The method names, annotations and assertions stay as they are, so the tests behave the same and no new test is needed. The one thing to check is that each trimmed sentence still reads as a complete sentence. Anything else in the project that points readers to those job numbers probably needs a separate look.